In the community-correction section of the person detail screen, the "break control" (脱管) and "leak control" (漏管) fields show nothing even when the record has them, because only their IDs are loaded and not their display labels. The break-control reason field shows the break-control code instead of the reason text. Both fields should show their labels, and the reason field should show the actual reason.

When ZzPersonInfoOtherDetailsActivity fills the view model from personBean.getCommunityCorrectionStaff(), it sets breakControlId from getTube() and leakControlId from getLeakingPipes(). It never sets breakControlValue or leakControlValue, although the fields next to them, such as correctStopType and recidivist, set both id and value from a matching *Label getter. The bean's getTubeLabel() and getLeakingPipesLabel() are what the screen needs for those two values. Separately, breakControlReason is set from getTube(), so the reason box shows the break-control code. The leak-control reason already reads getLeakingPipesCause(). The break side needs a matching cause, so PersonBean.CommunityCorrectionStaff needs a tubeCause property with a getter and setter, placed next to checkTubeCause. This assumes the server sends the reason under that key, which I still need to confirm.

I'm following the existing id/value/Label pattern rather than looking labels up from a dictionary. The record already carries the labels, and that is how the other fields do it. ZzPersonInfoCollectActivity has the same getTube() reason bug when it prefills an existing record, so it gets the same fix. If the server omits a label or the cause, the ObservableField is set to null, which matches how the other fields behave. A test should load a record with tube, leakingPipes and both causes filled in, and check three things: both values show their label text, breakControlReason holds the cause rather than the code, and the ids are unchanged.